The advertisement banner model in the home feed does not refresh reliably. Most of its fields, including url, banner, details, the promo and analytics fields, data and imageLoader, take no part in Epoxy's model diffing. When the controller builds a new model that differs only in those values, Epoxy treats it as unchanged and the row keeps showing stale content. Every field a caller supplies should count when Epoxy decides whether to rebind, so that changed banner data always reaches the screen. This should match how the other home and order-detail models are being treated.

AdvertisementModel extends EpoxyModelWithHolder, and its caller-facing state is a long run of public @JvmField properties: url, isSquare, showSharePlp, clickListener, the two position fields, banner, details, the promo and analytics strings, analyticsHandler, screenName, ctx, data and imageLoader. None of them carries @EpoxyAttribute today. Epoxy's processor only puts annotated fields into the generated model's equals and hashCode, and only generates builder setters for them. So a controller that changes, say, banner or data without changing anything annotated gets a model that diffs as equal, and bind is never called again. A comment on SliderModelNew states this failure plainly for its own callbacks and data fields.

The fix I want is to mark each of these public fields with @EpoxyAttribute and import the annotation. They already have @JvmField, which leaves them as plain public fields the processor can read. The private isLogged flag is internal bind state, not input, so it stays out. I still need to check widgetPos and the field just above it, whose annotations I have not settled. I also need to confirm the class declaration carries @EpoxyModelClass, since several sibling models are only now gaining it. I am not changing the binding logic or adding diffing by hand in equals. The annotation keeps this model consistent with DynamicSliderExtendedModel, SliderModelNew, ProductsModel and the order-detail holders, which are getting the same treatment.

One thing needs checking. clickListener, ctx, analyticsHandler and imageLoader now take part in hashing. If controllers create a new listener or handler on every build, the row may rebind more often, so I should look at how they are built. I also need to check that callers still compile against the generated setters. A test should confirm two things: a model whose banner or url changes triggers a rebind, and an identical rebuilt model does not.